The new-type store recommendation source, and its sibling sources, cannot be read or maintained. The class implements a raw `FlowableOnSubscribe` through a method called `a`. The Moshi, Kotlin and RxJava calls go through meaningless single-letter names and internal operator classes such as `d_2`, `c_2`, `e_2` and `f_2`. The helpers are picked by magic integers. I want the source written against the real RxJava, Moshi and Kotlin APIs, with proper generic types and descriptive names, so it compiles against the standard interfaces. Its cache and refresh behaviour must stay exactly as it is today.

Today `NewTypeRecommendSource` implements a raw `FlowableOnSubscribe` whose entry point is named `a`. It resolves a section id, from the constructor or from `cache.getSection()`, and builds a user id from the data source. It reads the cached JSON list under a key made of the prefix, section and user. It treats a blank string as "time 0, no list", and otherwise decodes the list with Moshi and reads the saved time. If the time is valid, within `refreshInterval` or `cacheExpiry` depending on `refresh`, and the list is non-empty, it completes. Otherwise it makes a remote request. That request is passed through `SingleErrorResolver`, saved on success, handed to a fallback with the cached list and emitter on error, converted to a completable and fired.

The trouble is that almost nothing says what it is. `l_2.H` is the blank check and Moshi's `b(...).b(json)` is adapter-then-fromJson. `request.c` is compose. `d_2` and `c_2` are do-on-success and do-on-error singles, and `e_2` turns a single into a completable. `f_2(...).j()` is probably on-error-complete followed by subscribe. `FunctionDispatcher(saveAction, 7)` and `DispatchConsumer(fallbackAction, 3)` choose behaviour by an integer tag, which hides what the consumers actually do. Imports like `p5.ApiErrors` and `z2.ApiProvider` and the long `StoreDataRepository$getNewTypeStoreRecommend$1$...` class names compound this. The other recommend sources have the same shape, so they need the same treatment.

My approach is to type the class as `FlowableOnSubscribe<List<StoreRecommendModel>>` and override `subscribe(FlowableEmitter<...>)`. I switch to `StringsKt.isBlank`, `adapter(...).fromJson(...)`, `compose`, `SingleDoOnSuccess`, `SingleDoOnError`, `CompletableFromSingle` and finally `onErrorComplete().subscribe()`. For the two callbacks I give the save and fallback actions readable names and pass them as `Consumer`s via `::invoke` method references. That way the integer-tag dispatchers disappear instead of being wrapped again. Keeping the raw operator constructors rather than rewriting the chain as `doOnSuccess`/`doOnError`/`ignoreElement` keeps the operator order identical and limits the risk of behaviour drift. The remote call becomes `getStoreRecommendList(sectionId, type)`, `ApiErrors.isValidTime` becomes `util.TimeChecksKt.isValidTimestamp`, and the data source type becomes `CoreStore`.

Several things must move together. The renamed action classes need an `invoke` taking the list or the `Throwable`. `ApiProvider` now lives in `provider`. `CoreStore` must expose the cache, `remoteProvider` and the accessor used for the user id. That accessor is named `getBalance`, which is an unclear name for something feeding a user-id cache key. I need to confirm it returns the user id, otherwise every cache key shifts and existing caches go stale. The exclusive source, `RecommendWithCacheSource` and `MotionMenuCallable` get the matching treatment.

The edge cases stay as they are. A blank JSON string yields time 0 and a null list, so a request always follows. An empty list also forces a request even with a fresh timestamp, and `refresh` shortens the window to `refreshInterval`. The fallback still receives the cached list and the emitter but not the refresh flag, unlike the exclusive source. Because the final completable swallows errors, a failed request does not surface as an undeliverable error. What the emitter sees on failure still depends on the fallback action.

A test should pin down several behaviours. A fresh, non-empty cache completes without any remote call. A stale timestamp, a blank string or an empty list triggers `getStoreRecommendList` with the resolved section and `type`. `refresh` selects `refreshInterval` over `cacheExpiry`. The cache key combines prefix, section and user id exactly as before. A successful response reaches the save action with the section and emitter. A failing response reaches the fallback with the cached list and never propagates as an unhandled error.